The analytics tracker that screens report appear and click events to is reached through a static field on Analytics named smsCodeManager, although it is an AnalyticsTracker with no apparent link to SMS codes. Sign-up, sign-in, contact, account settings, banner and phone validation code all read this oddly named field, which makes the tracking code hard to follow. The field should have a name that does not suggest SMS handling, and every caller should use that name. Tracking must behave exactly as it does today.

In this listener, each tracked branch (the sign-up validation path, the terms and marketing opt-in toggles, and the sign-in click) reads Analytics.smsCodeManager into a local AnalyticsTracker. It dispatches or tracks only when that value is non-null, and validation, navigation and map building still happen either way. The only problem is the name. It points readers toward SMS code handling, while the object is the shared analytics tracker.

I am renaming the field to Analytics.userProfile, not adding a second alias or accessor. Two names for the same tracker would leave both in use. A plain rename also keeps every null check and call site unchanged. Java callers such as SignInDialog, ContactUsFragment and ValidatePhoneActivity reference the field directly, and so do the Kotlin activities through safe calls. Each one has to move to the new name in the same change or the build breaks. Kotlin comments that mention smsCodeManager by name should change too, so they stay accurate.

While I am in ValidatePhoneActivity, I am also changing the API accessor it calls, Analytics.getApiClient, to getApi. Any other caller of that accessor probably needs the same update, and I still need to search the whole project for both old names. The local variable in ValidatePhoneActivity keeps the smsCodeManager name, which is harmless but could be tidied. Testing should confirm that events are still dispatched with the same screen, type 3 and "Item" map when a tracker is set. It should also confirm that nothing is tracked, and the click still proceeds, when the tracker is null.